The download writers and transformers still call Okio through the old Java-style `Okio` static helpers. Those calls no longer fit the Okio 2.x Kotlin API the project is moving to. Update them so the module builds cleanly against the newer Okio while file writing and resume behaviour stay the same.

In ByteRangeOkioFileWriter, the source comes from `Okio.buffer(input)` and the file sink from `Okio.appendingSink(file)`. In Okio 2.x these static methods on the `Okio` facade are deprecated in favour of Kotlin extension functions. They probably cause build warnings or errors depending on how the project treats deprecations. The fix is mechanical. I import `okio.buffer` and `okio.appendingSink`, then call `input.buffer()` and `file.appendingSink()`. Neither the append semantics nor the resume-at-`currentBytesWritten` behaviour changes.

The same pattern shows up elsewhere, so I change it together. SimpleOkioFileWriter needs `.buffer()` and `.appendingSink()`, and FallThroughDownloadTransformer needs `inputStream.source()`. Any other `okio.Okio` usage in the project still needs a search. Existing tests should already cover this. They should confirm that a resumed byte-range download appends to the existing bytes instead of truncating them, and that the emitted byte counts stay the same.